The discovery venue views still read venues as the old API model (com.galrotro.api.model.Venue), using its public fields. The venue model is moving into the shared domain layer (com.galrotro.domain.common.model.venue.Venue), and DiscoveryContentVenue now holds that type behind getters and a setter. This view needs to build against the new model and behave as before. That means the same title, the same pluralised event count and the same tracking heart state and updates.

Today setData takes the venue from data.data and reads venue.stats.eventCount directly. The count is passed twice to getQuantityString: once to choose the plural form and once as the format argument. The heart is seeded from data.isTracking. The track listener writes data.isTracking = isTracking before it notifies discoveryOnTrackedChangedListener. Once Venue comes from the domain package and DiscoveryContentVenue exposes its state through accessors, none of these field accesses compile. The fix here is mechanical. I swap the import to the domain Venue, use data.getData(), venue.getStats().getEventCount(), data.isTracking() and data.setTracking(isTracking). The sibling views (DiscoveryVenueNormalView and the horizontal featured view) get the same treatment so every consumer moves together. I don't keep a mapping back to the old API Venue, because it would keep two venue types alive in the view layer for no gain.

The behaviour has to stay put. The model is updated only when a listener is attached. With no listener, a tap changes only the heart, and the model keeps its old value until the next setData. The count still drives both the plural choice and the number shown, so 1 gives the singular text and 3 gives the plural. getDisplayLocation is still used for the title. A view test should check the singular and plural text for those counts and that setData seeds the heart from isTracking(). It should also check that a heart toggle with a listener attached calls setTracking and passes the same value on, and that with no listener it leaves the model alone.